The common-assist test checks `ComAssistTable.getMaxCommonAssistKeys()` directly, alongside its checks of `CommonAssistUtil`. That ties the test to an internal model class outside its subject. I want the test to assert only what `CommonAssistUtil` itself promises, so changes to that model do not break it.

Right now `CommonAssistUtilTest` asserts that `ComAssistTable.getMaxCommonAssistKeys()` equals comassist1 and comassist2, and it imports `ComAssistTable` only for that one check. Every other assertion in the test goes through `CommonAssistUtil`: `existCommonAssist` and `getAllSelectKeys` for gl_voucher and gl_balance. The odd one out pins an internal detail that the test does not otherwise need. I'm dropping that assertion and the import, and not rewriting it through another path, because the `getAllSelectKeys` results for both entities already show that comassist1 and comassist2 are the keys in play.

The same cleanup is going through the related voucher tests. `VoucherListTest` stops calling `VoucherCountHelper` and `ComAssistService` directly and keeps only the runner's list count. `VoucherValidatorsTest` drops its empty "passes" rows. In this file, `java.util.Arrays` probably stays in use elsewhere, but that still needs a look before I decide whether to remove that import too. The remaining assertions should still pin both select-key strings and the org-permission behaviour described by the comment that follows them.